ClickHandler's invoke still refers to the continuation type and the coroutine suspension marker by short names whose meaning is unclear. It should use the standard Kotlin coroutine types, so readers can see the handler honours the suspend contract and it matches the neighbouring classes being cleaned up.

Right now ClickHandler.invoke takes its continuation as M6.c_2. It builds a LazyListContent2 tap handler with kind 0 and hands it to N1_2.d. If the result equals N6.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit. The logic is fine. The problem is that the names hide what they are: the parameter is really a Continuation and the marker is the standard CoroutineSingletons.COROUTINE_SUSPENDED. I'll spell both out with their kotlin.coroutines names. That follows the same move in the other classes, where LazyListScope, RowScope, BoxKt.Box and EmptyList replace short aliases.

The behaviour has to stay the same. The suspension marker is still passed up by identity, and any other result becomes Unit. Changing the parameter type changes the method signature, so I still need to check that it still matches the invoke that PointerInputEventHandler declares and any callers. N1_2.d also has to accept a Continuation there. A test should pin down both paths: a suspended result comes back as the same marker, and a finished result comes back as Unit.